Several bottom-sheet dialogs wrap a layout lookup in a null check and immediately call a method on the result, such as setting a click listener or changing visibility. In that spot, the view type of the lookup has to be inferred. Build or inspection tooling can struggle with this or flag it. I want every such call to state its type plainly so the code compiles cleanly and reads unambiguously. Runtime behaviour, including failing fast when a view is missing, must not change.

In initialize(), I wrap findViewById for ivBack, clCity, btnContinue and ivEditCustomerInfoHintEmail in Objects.requireNonNull and then call setOnClickListener directly on the result. findViewById is generic over a View subtype. requireNonNull is also generic. The chained call gives no target type, so the compiler has to infer both type variables together, from the bound on findViewById alone. That is fragile territory for inference and for tools that analyse it. Adding the explicit witness, Objects.<View>requireNonNull, pins the type at View. That is all setOnClickListener or setVisibility needs.

I could instead assign each lookup to a typed local first, or cast the result. Both add noise and still leave a pattern that other places could copy. The witness is the smallest edit, and it keeps each line's shape. The same pattern appears in the address list, alternative number, device filter, device sort and second device sheets, so I apply it the same way there. There is one exception. Where requireNonNull is passed as a constructor argument, as with txtErrorAlternativeNumber, the parameter already supplies a target type, so I can probably leave that call alone. A lookup assigned straight to a typed variable is fine as well.

Behaviour stays identical. A missing view still throws from requireNonNull, and the listeners and visibility changes are the same. The real check is a clean compile. A light UI test could confirm that tapping ivBack still dismisses the sheet, that btnContinue still reaches clickListenerContinue, and that the second-device sheet switches viewSelect and viewUpgrade correctly.